The hand-written view binding in LotteryResultActivity, and in several other activities, looks up child views through `b0_2.g0` from the `androidx.transition` package. That name is unclear, and its argument order is reversed, with the id first and the view second. Anyone reading or changing the binding code has to guess what this helper does. The lookups should go through the standard, readable AndroidX view-binding child lookup instead. Behaviour must stay the same: find each child by id, and if one is missing, report the first missing id.

Right now `onCreate` inflates `activity_lottery_result` and looks up six children in a nested chain: the next button, the exit text, the footer, the image, the detail text and the toolbar. Each lookup goes through `b0_2.g0(id, view)` and is cast to a nullable type. Before each lookup the code sets `missingId`, so the first null can be reported by id. The helper's name says nothing, and it lives in a transition package even though it is only a child-by-id finder. Nothing about it is tied to transitions, and that makes the binding code hard to read.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. Note that the argument order flips: the view comes first, then the id. That is the AndroidX helper that generated bindings use, so it is the natural, documented choice. Inlining `findViewById` would also work, but it would move these blocks away from the generated-binding shape the rest of the code follows.

The same swap is needed in the other activities that bind by hand, such as PlaylistJacketActivity, FesTopActivity and PlaylistDetailActivity. PlaylistDetailActivity also has one generic call, `g0<View>`, which becomes `findChildViewById<View>`. I'll keep the nesting, the `missingId` bookkeeping, the casts and the root `ConstraintLayout` cast exactly as they are. I should still check that the viewbinding artifact is a dependency of this module.

A test should inflate the layout and check that a full binding is built. With one id removed, the thrown message should still name that id, which confirms that the argument order was carried over correctly.